On TV, a video's details screen cannot offer the metadata view (genres, cast, crew, tags, series) that other item types can. The video model ignores the "genres" list the server already sends in a video's metadata. The details screen decides whether to show its metadata action by asking whether an item carries metadata, and videos cannot answer that question today. Videos should expose their genres and be recognised as carrying metadata, so the metadata action appears for them as well.

Today `VideoMetadata` deserializes series, season, and the tag, cast and crew name lists. Each list is turned into typed objects through getters such as `tagNames.orEmpty().map(::Tag)`. Genres are dropped. `Video` implements only `OttVideo`. The new TV details adapter shows the metadata action only when `(item as? MetadataHolder)?.metadata != null`, so a `Video` never qualifies. The fix is to make `Video` implement `MetadataHolder` and to add a `genres` field that follows the existing pattern. I keep the raw `genreNames` private, serialized under "genres" and defaulting to null. A public `genres` getter maps the names through `Genre`, the same way the other lists go through `Tag`, `CastMember` and `CrewMember`. I could have checked for `Video` by type in the adapter, but an interface keeps the adapter generic and works for any future item that carries metadata.

I still need to check that `MetadataHolder` declares a `metadata` property whose type matches the `metadata` field `Video` already has. If it doesn't match, the override will not compile. A missing or null genres list must give an empty list, not a crash, which `orEmpty()` handles. Because `genreNames` defaults to null, existing constructor calls still compile. Tests should cover three things: JSON with "genres" yields `Genre`s in the server's order, JSON without it yields an empty list, and a `Video` with non-null metadata passes the adapter's `MetadataHolder` check.